Local variable and parameter names in the password-change task are written all in lowercase, as in `changepasswordclicklistener`, `changepasswordactivity` and `apiresult`. That breaks the camelCase used everywhere else and makes long compound names hard to read. The same pattern shows up in the login task, the order-count fetcher, the image upload task and the change-password layout and listener. I want these names in conventional lowerCamelCase, such as `changePasswordActivity` and `apiResult`, so the code reads consistently. Behaviour, requests and stored preferences must stay exactly as they are.

Today `ChangePasswordTask` takes its owner through a constructor parameter spelled `changepasswordclicklistener`. In `run()` it builds the `/passport/UserPswEdit.` URL from a local `changepasswordactivity` and wraps the `HttpClient.request` response in an `ApiResult` named `apiresult`. It then posts the status message through `ChangePasswordMessageRunnable` and, on `status.success`, opens the "login" shared preferences. The logic is fine. Only the names are hard to read, because the word boundaries in these compounds are lost.

I am doing a pure rename to lowerCamelCase: `changePasswordClickListener`, `changePasswordActivity`, `apiResult`. The alternative the code itself invites is to remove the temporary altogether, since `owner.layout.activity` is already reached for directly in the handler lookup and the preferences call. I am leaving that alone. Mixing a restructure into a naming pass makes both harder to review. Field names such as `owner`, `oldPasswordField` and `newPasswordField` are already readable and stay as they are. The `sharedpreferences` local a few lines further down is still all lowercase. I should decide whether to camelCase it too or leave it for a follow-up. All of these are locals or parameters, so no caller outside the class is affected.

The same rename belongs in the sibling classes that share the pattern. That means the constructors of `ChangePasswordClickListener` and `ChangePasswordLayout`, `LoginTask`'s listener parameter and `loginresult`, `OrderCountFetcher`'s `baseactivity` and `ordercountresult`, and `albumitem` in `ImageUploadTask`. In `OrderCountFetcher` the result is captured by a lambda, so the new name has to be used there as well. No test should see any change. A compile plus the existing flows for password change, login and order count is enough to confirm that the URLs, the request flags and the preference keys are untouched.